The payee list adapter and several sibling screens and adapters do not build. Their icon views pass a theme-aware ColorStateList to setColorFilter, which does not take one, so icons like the payee check mark never get their state-dependent tint. The catch clauses also name the exception class as SendMoneyPayeeAdapter.IOException, a form that does not match how that type is referenced elsewhere. The goal is for the module to compile again, with the check-mark icon tinted from the checkTint color state list for each state.

In getView, PayeeListAdapter loads ResourceIds.ColorIds.checkTint as a ColorStateList through the activity's resources and theme, then hands it to holder.checkView.setColorFilter. ImageView's setColorFilter takes a plain color int or a ColorFilter, not a ColorStateList, so this call cannot resolve. Even a workaround such as picking the default color would lose the per-state colors the resource defines. setImageTintList takes a ColorStateList directly and re-evaluates it when the view's drawable state changes. That is what a check icon needs as items are selected. I prefer it to building a filter by hand, and it keeps the resource lookup exactly as it is.

The same mistake appears in KbaQuestionAdapter, OtpMethodSelectionFragment, SendMoneySuccessFragment, TintedTextListAdapter, ImageTextListAdapter, SendMoneyOtpFragment, SendMoneyRecipientFragment, PayeeSearchAdapter and HistoryListAdapter, so I fix all of them the same way. The other problem is the catch type. The comparator, setPinSelected, getCount and getItem all catch SendMoneyPayeeAdapter.IOException. BillpayContactAdapter and CalendarGridAdapter use the dotted form with other adapter names. In each case I change the reference to the $-joined name the project uses for these exception types. That name form is unusual, so I still need to confirm the class exists under exactly that name. SendMoneyRecipientFragment also needs its SendMoneyDetailsFragment import to point at the sendmoney package.

The tint calls run only when a row's holder is first created, so recycled rows keep the tint list already set on them. That is fine because a tint list follows state on its own. A test should inflate a payee row and check that checkView's image tint list is the checkTint list, not null. It should also check that getCount returns 0 and getItem returns null when items is null.